The explore-detail screen relies on leftover pieces scattered across old packages, namely ui.compose, model and di, plus a stale api.MovieService alias. The feature should live in its own package with its supporting types, without the cast or the do-nothing flow step. Behaviour should stay the same.

Today ExploreDetailViewModel imports ExplorePagingSource from ui.compose, ExploreCategory from model and ExploreDependencies from di. It also casts dependencies.service to api.MovieService, an old alias for MovieApi that the MovieApi doc comment still mentions. After building the Pager flow it runs a map that hands each PagingData back unchanged, then calls cachedIn and stateIn. The cast and the map add nothing, and the scattered packages make the feature hard to follow. I'm moving the paging source, the category enum and the dependencies type into com.app.movie.kinoshka.features.exploreDetail next to the view model. The same-package imports can then go.

I'm not keeping compatibility aliases; I'm updating callers instead. The view-model factory imports ExploreDependencies from the new package. The alias note comes out of MovieApi's doc. ExploreDependencies.service probably needs to be typed as MovieApi so that dropping the cast still compiles. That is worth checking, along with any other users of the old packages. Each Pager factory call still builds a fresh paging source with the same config. A test should pin down that the mapping from route to category still falls back to TOP_RATED, and that the paged items match what they were before.